The IME "done" action on the plate field is written against types that don't belong to this project: a serialization Decoder as its callback interface, a generic Function0 for onDone, and separate FocusManager, FocusTarget and TextStyle types. The sibling plate handlers (the two-digit, three-digit and letter-choice handlers) are being moved to the callback, focus and text-style types that the plate composables actually use. This action should match them so the plate input builds and wires together consistently. Its behaviour must stay the same: it acts only when the four parts form a plate that parsePlate accepts.

Today ImeDoneAction claims to implement kotlinx's Decoder and overrides a decode(Object) method. It takes a Function0 onDone, a FocusManager, and a FocusTarget. When fired, it concatenates twoDigits, letter, threeDigits and region in field order and passes the result to PersianFormatter.parsePlate. If that returns non-null, it casts the focus manager to FocusManagerImpl and calls clearFocus, calls b(8, true, true) on the focus target cast to androidx.compose.ui.focus.b_2, and invokes onDone. It also reads PlateComposables.textStyle into a TextStyle local. The types don't line up with what PlateComposables hands to these handlers. The other handlers are switching to the single-argument callback i3.c_2 with method m, the zero-argument callback i3.a_2, B0.Z0_2 for the focus manager, h0.g_2 for the focus target, and J0.J_2 for the text style. This class needs the same treatment or the plate field won't compose.

I'll do a type-level swap only. The class will implement i3.c_2 and override m. onDone becomes i3.a_2, focusManager becomes B0.Z0_2, and focusTarget becomes h0.g_2. The focus-clearing cast becomes B0.w0_2, whose a() is probably the clear-focus operation; that needs a look. The textStyle local becomes J0.J_2. The now-unused imports go. I won't reshape the logic or try to share code with applyPlateInput here. The goal is matching types, and the done action's gating is deliberately simpler than the edit handlers.

The edge cases stay as they are. focusManager and onDone may each be null and are skipped independently. An incomplete or unparsable plate does nothing at all. The focusTarget cast is still unchecked. Whoever constructs ImeDoneAction, probably in PlateComposables, must pass the new types. A test should cover two cases. A valid four-part plate should clear focus, call the focus target once and invoke onDone. An invalid or partial plate should touch neither. Null focusManager or onDone should not throw.